In the licence authentication screen, the two image-picker request codes are named IMAGE_PICKER and IMAGE_PICKER1. From those names you cannot tell which one belongs to the front of the licence and which to the back. Anyone reading the picker result handling or the camera button clicks has to trace the values back to the buttons to work it out. I want names that say which side each code is for, with no change in behaviour, so the screen is easier to follow and safer to edit.

Right now the activity holds two int fields, 101 and 102, named IMAGE_PICKER and IMAGE_PICKER1. The rx_camera click sets pickingFront to true and starts ImageGridActivity with the first code. The gh_camera click sets pickingFront to false and uses the second. In onActivityResult, when resultCode equals ImagePicker.RESULT_CODE_ITEMS, either request code with non-null data leads to upPicFile on the first picked image's path. The existing comment already says the side comes from pickingFront, not from the request code. The only problem is that the names hide the front/back pairing.

I'll rename the fields to IMAGE_PICKER_FRONT and IMAGE_PICKER_BACK and keep their values and everything else the same. They are used in four places: the two startActivityForResult calls and the two branches in onActivityResult. All of them need updating together. Since these are private fields and the references are all in this file, nothing outside should break, though a quick project search is cheap to confirm that. I'm leaving alone the obvious option of merging the two identical branches, or dropping the second code altogether, because that changes structure and not just readability. The error-toast path for an unknown request code also stays as it is.

There are no edge cases to speak of. The values stay 101 and 102, so results still route the same way. A test, if any, only needs to confirm that picking from each camera button still uploads the file. Because the side comes from pickingFront, each pick should still land in the matching front or back slot.